The note history screen and its neighbouring classes are hard to read. They use throwaway parameter names like i, i1, i2 and show, a local named homeViewModel that actually holds a NoteViewModel, and a cast to Parcelable when passing a note to the editor. There is also a finishing check that is repeated inside itself, and temporaries that are used only once. I want these cleaned up so the intent is obvious to the next reader and the doc comments match the names they describe. Nothing a user sees should change: same dialogs, same navigation, same theming.

NotePadHistoryFragment works, but it reads poorly. The search TextWatcher's onTextChanged takes (sequence, i, i1, i2), which hides the standard start/before/count meaning. showPermissionDialog takes a boolean called show, but the flag does not decide whether the dialog shows. It decides whether the button reads "Settings" and opens the app settings after dismissing, or reads "Ok" and only dismisses. The doc comment repeats the vague name. At the end of that method, `if (!activity.isFinishing())` wraps an identical inner check before dialog.show(), so one of them is dead weight. The theme setup creates an AppPrefs local only to call getThemeColor once. In the adapter's onCreateViewHolder, the NoteViewModel local is named homeViewModel.

My plan is to rename rather than restructure. The boolean becomes gotoSettings, and both the `if` that picks the label and the `if` that calls AppUtils.openAppSettings will use it. I'll rewrite the doc comment so it names the new parameter. The TextWatcher parameters take the conventional names. The inner isFinishing check goes, leaving one guard around dialog.show(). The AppPrefs temporary is inlined into applyThemeColor(AppPrefs.getInstance().getThemeColor()). The view-model local becomes noteViewModel. I'm deliberately not reordering or merging any logic, so the behaviour stays exactly the same.

The cast needs more care. Today the existing-note click does putExtra("model", (Parcelable) notes.get(getAdapterPosition())). The cast forces the Parcelable overload, and the comment says Note must be Parcelable for it to work. If Note implements Parcelable, the cast is redundant and dropping it picks the same overload, so the android.os.Parcelable import can go too. I still need to check the Note class before relying on this. If it were Serializable instead, the call would quietly switch to the Serializable overload and the receiver's getParcelableExtra would break. If it implemented both, the call would become ambiguous and fail to compile. NotePadActivity's reading of "model" is worth a look for the same reason. The comment gets shortened to say the note travels as a Parcelable.

The same tidy-up is happening elsewhere, so the renames have to line up. HistoryMainFragment gets similar inlining and local renames, and AppUtils.getActionsFor gets type and actions. HistoryViewModel's searchQuery becomes filter, so any fragment that observes or sets that field by name needs updating. NoteDao.insert and its implementation rename their varargs. The Java parameter renames don't affect callers, because they pass arguments by position. Field renames like HistoryViewModel.filter and NoteDaoImpl's __preparedStmtOfUpdate do affect any code that references them, so I'll search for usages before building.

Since this should be behaviour-neutral, the tests should pin down the current behaviour. showPermissionDialog with true should label the button "Settings" and open app settings after dismissing. With false it should label it "Ok" and not open settings. Neither should show the dialog when the activity is finishing. Typing in search should show the clear icon, and clearing the text should hide it. Tapping an existing note should start NotePadActivity with a "model" extra that reads back as the same note via the Parcelable getter.